The playservicespeech service, like the app's other services and receivers, looks up process globals through a class named `main` in the package, and it declares its `_main` field with that type. The app's main activity class is now `MainActivity`. The speech service should resolve that class so its creation works. Today it aborts.

In onCreate, playservicespeech calls initializeProcessGlobals by reflection on the package name plus ".main". The catch comment says a failure there means service creation fails rather than running with uninitialized statics. The main activity class has become MainActivity. So the lookup for ".main" probably fails with a class-not-found error, and the speech service never starts. The `_main` field is also typed as com.garbelio.abtahiQuran.main, which would no longer compile if that class is gone.

I point both the reflective lookup and the field type at MainActivity. I keep the field name `_main` as it is, so the generated code that reads it still resolves. Several sibling modules use the same pattern: starter, the bio, book, ahkam, doaa and matn play services, and firebasemessaging. Some of them type the field as main_2 instead of main, so each one needs the same fix. I also need to check for any other leftover reference to main or main_2, including in the manifest. A test should start the speech service and confirm that onCreate completes without a RuntimeException.